The constructor parameters of the event classes in GiftEvent have names that don't match the fields they fill. GiftSortItemUpdate takes a "gold" that is really a type. GiftShowEvent takes a "send" that is a type. GiftLevelRefreshEvent takes "orient" and "img" for the old and new values. GiftForChatWrapperEvent reuses the field names with their m prefix. Anyone calling these constructors has to read the bodies to learn what to pass, and one class even carries a doc comment only to explain the mismatch. Parameter names should describe what each argument means, with no change in behaviour.

Each constructor only assigns its parameters to public or private fields. GiftForChatWrapperEvent names its parameters mGift and mExhibitionPackage, which shadows the fields, so the body depends on this. to tell them apart. GiftSortItemUpdate stores a parameter named gold into mType, and a doc comment exists just to warn callers about that. GiftShowEvent stores send into mType in both overloads. GiftLevelRefreshEvent stores orient into mOld and img into mNew. The names are simply misleading. The logic is fine.

I'll rename the parameters to gift and exhibitionPackage, type, type again, and oldType and newType. Java callers pass arguments by position, so no call site has to change, and field names like mType, mOld and mNew stay as they are because other code reads them directly. Renaming the fields would be the bigger cleanup, but it would ripple into every reader. The doc comment on GiftSortItemUpdate becomes pointless once the parameter is named type, so I'll drop it. The other comments still describe real behaviour and stay: the null and 0 defaults of the short GiftForChatWrapperEvent constructor, popular and count staying 0 in GiftShowEvent, and the argument order in GiftLevelRefreshEvent.

The same tidy-up fits next door. The Gift constructor has parameters misspelled as priceTYpe and gifyPrice. The literal source-type strings and the "dim" price type are better referenced through named constants, probably in ExhibitionsConstant, if those constants keep the same values. There is nothing new to test in behaviour here. A check that each constructor still puts its arguments into the same fields, in the same order, is enough, especially for mOld and mNew in GiftLevelRefreshEvent.